The help screen's injector map still skips three activities: the note screen, the my-page screen and the magnifier screen. Their imports and map entries are parked as "pending" comments. If a help-scoped component is asked to inject NoteActivity, MyPageActivity or MagnifyActivity, no injector is found for it. The my-page subcomponent has the same kind of gap for the note, help and magnifier activities. I want the help component's activity map to cover these three screens so that opening any of them from the help flow resolves its dependencies, the same way the activities already listed do.

Right now HelpComponent assembles productionMap through an ImmutableMap builder. The builder registers the activities that are already live, such as HelpActivity, the QNABoard family, PasswordActivity and QNABoard2Activity. Everything else is a "// pending: X" comment line, and that covers NoteActivity, MyPageActivity and MagnifyActivity. Their imports are parked the same way. As a result, the map this component hands out has no key for those three classes. Any lookup for them, for example when one of those activities is reached from the help flow, comes back with no injector.

The cause is only that these entries were left commented while the rest of the tree caught up. The component already holds noteActivityInjector, myPageActivityInjector and magnifyActivityInjector: the commented lines reference them and I expect them to exist. So the fix is to turn the import and the put line back on for each of the three, and nothing else. I am not going to build these injectors locally or add a separate fallback lookup. The comment above the builder says to add an entry there, and other code such as the MyPageSubcomponent comment says these maps are meant to mirror MainComponent.buildActivityMap. Reusing the main component's provider objects keeps a single binding per activity.

The builder comment also mentions raising the size hint whenever an entry is added. I need to check where the builder is created and bump that expected size by three. A size hint that is too small probably only costs a resize, but the comment asks for it, and leaving it stale would make the next person's count wrong. ImmutableMap rejects duplicate keys at build time, so I have to confirm none of the three classes is already put further down the chain. Otherwise building the component would throw.

Other files need the same work. MyPageSubcomponent must enable NoteActivity, HelpActivity and MagnifyActivity in its fragmentMapBuilder so it keeps mirroring the main map. The VoiceClient-gated code in QNABoardActivity and QNABoardCreateActivity, and the AccountFragment case in VisibilityRunnable, are being partly restored in the same pass. Those pieces are structural scaffolding, and I'll leave their inner pending calls alone. The other activities still marked pending in this map (PdfViewer, Community, Object, NoticeBoard, ReadDetail, SolroRia and the rest) stay commented until their classes land.

For tests, I would build HelpComponent and assert that its map contains keys for NoteActivity, MyPageActivity and MagnifyActivity. Each key should map to the very same provider instance held by the main component. The test should also check that the previously present keys are still there, and that the build does not throw a duplicate-key error. A parallel check on MyPageSubcomponent's map would catch the two maps drifting apart again.